The shared application base class is going from SelvarioClientApplication, looked up with from(context), to SelvarioApplication, looked up with get(context). TaskNames and the other callers across the common and eboca modules still use the old name and accessor. They need to follow the rename so the project builds again. The task-name and operator-description behaviour must not change.

In TaskNames, getTaskName fetches the application through SelvarioClientApplication.from(context). It asks that object for a WorkflowTitleProvider module to compute the task name. The operator-description path also walks every OperatorHandler returned by getModules. Both need only the module registry, which the renamed class still provides under the same getModule and getModules calls. So the fix here is just the import and the accessor. I could keep a deprecated alias for the old class or the from method, but that leaves two names for one thing. Since every caller sits in this codebase, updating them all directly is cleaner.

Other call sites change the same way: adapters, FeedbackActivity, NotificationActivity, TaskMediaCollector, and EbocaApplication's superclass. One spot is different. getDisplayName read loginType from flexConfig, and that now has to come from apiServices. The remaining references still need a search for the old name. A test should check that a registered WorkflowTitleProvider and an OperatorHandler description still produce the same task name.